In the camera-capture code of PartnerCompleteInfoActivity, the variable holding the output photo is called `dir`, although it points to a single `.jpg` file under `/qchdata/`. The misleading name makes the code harder to read and maintain. It should be renamed to reflect that it is an image file, with no change in behaviour.

Right now the method builds a File from the external storage directory plus "/qchdata/", the current time in milliseconds and ".jpg". If that file doesn't exist it calls createNewFile, swallowing any exception. It then hands the file to Uri.fromFile as cameraFileUri, which goes into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Calling that object `dir` suggests a directory, which is confusing, especially since a real directory is probably being handled just above. I'll rename it to `imgfile`. I'll keep the change to a pure rename rather than restructuring the file creation or exception handling, so the behaviour stays identical.

PartnerHelperActivity has the same capture code with the same `dir` name, so I'll rename it there too to keep the two consistent. There's nothing new to test. A quick check that the camera still writes to the generated path and that cameraFileUri is set as before is enough.